The destination home screen's top-bar fade code wraps every alpha value passed to Color.argb in an (int) cast, even when the value is already an int. That covers the literal 0 and 255 and the scrollY * 255 / height expression. The redundant casts clutter the scroll listener and make a reader wonder whether a float conversion was intended. Remove the noise without changing how the bar fades.

In initData the top bar starts at alpha 0. The scroll listener, installed once the banner's height is known, then sets alpha from scrollY: linearly within (0, height], 0 when scrollY is at or below zero, and 255 beyond height. Each of these calls writes (int) in front of the alpha argument. The literals are already ints. scrollY * 255 / height is probably int arithmetic too, and the comment's worked example of 300*255/600 giving 127 through integer division points the same way. So the casts do nothing, but they suggest that floating-point division was once meant.

I'll drop the casts and leave the arithmetic exactly as it is. I'm not switching to float division or adding rounding, because that would change the alpha values. Before removing the cast on the expression, I'll confirm that scrollY and height are both int. If either were long or float, the code could still compile by matching Color.argb's float overload and change behaviour silently, so the compiler does not settle it. The other branches and the divider logic stay as they are. This fits a wider cleanup: in the admission-ticket adapter, unneeded View casts and a ScenicAreaTicketListBean cast are also going away. The only test needed is that the fade still gives 0, 127 at the halfway point of a 600 height, and 255 past the banner.